When a race is started with no hops to try, HopRacer never tells its listener that the race is over, so callers can wait forever. Separately, one hop can be recorded twice in the result order, which can throw off the count of finished hops and skew the final ranking. The fix should report completion promptly in both cases, with each hop recorded once.

Right now the start path clears mOrderHops, sets mRacing, and starts the shared reactor thread, even when mOriginalHops is empty. Completion only happens from the callback once every hop has a result. With no hops, no channel ever reports, so onCompleted never fires. I'll check for an empty hop set right after clearing the order, call mListener.onCompleted(this) if there is a listener, and return before mRacing is set or the reactor starts. That is better than starting the reactor and tearing it down at once.

The duplicate problem is in the callback. It calls mOrderHops.contains(channel.mRemoteAddress), but mOrderHops holds Pair<State, Hop> entries and not Hop, so the check never matches. It also runs outside the lock. I'll add a small helper that compares each pair's second element to the hop, and run it inside synchronized(mOrderHops) so checking and adding happen as one step. Tests should cover two cases: an empty hop set calls the listener exactly once, and a hop whose channel reports both CONNECTED and DISCONNECTED shows up only once.